Two of the delivery-home tests each keep a private helper that scrolls the home's list a little at a time until a wanted node is drawn inside it. In HomeJobTest it can also swipe back down and match unmerged nodes; in OrderLimitTest it can only swipe up over the merged tree. The two have already drifted apart, and any fix to one has to be made by hand in the other. We want one shared way for delivery tests to bring a node into view on the home list, with the fuller behaviour, so that both tests use the same logic.

Today HomeJobTest defines a private `drawn(matches, up, unmerged)` inside `await(compose)`. It finds every node with `hasScrollAction()` and takes the tallest one's `boundsInRoot` as the list. It takes the first node that satisfies the matcher, in the unmerged tree when asked. If both exist and the node's top and bottom fall within the list's top and bottom, it returns the node's bounds. Otherwise it swipes the first scrollable node by 80 pixels around its centre, with `swipeUp` by default or `swipeDown` when `up` is set, wraps that in `runCatching`, returns null, and `await` polls again. OrderLimitTest has a cut-down copy with no `up` or `unmerged` parameters that always swipes up. Nothing is wrong in either copy yet. The problem is the duplication, and the drift has already begun.

DeliveryJobs is the obvious place for one shared copy. It is an internal object that both tests already use for `startDelivery`, `currentScreen` and `dragUp`, and it already imports `ComposeTestRule`. The helper can't reach the test's `compose` rule from there, so it takes the rule as its first parameter: `drawn(compose, matches, up, unmerged)`. I'm keeping HomeJobTest's signature and defaults, `up = false` and `unmerged = false`. That means OrderLimitTest's single call with just the matcher behaves exactly as before: merged tree, swiping up. I'm putting it in DeliveryJobs rather than the more general TransportJobs because it targets the delivery home's list specifically, and its doc comment says so. `await` still comes from TransportJobs, so DeliveryJobs needs that import along with `hasScrollAction`, `performTouchInput`, `swipeUp`, `swipeDown` and `SemanticsMatcher`.

Once the helper moves, each test drops its private copy and the imports only that copy used. In HomeJobTest those are `hasScrollAction`, `performTouchInput`, `swipeUp` and `swipeDown`. `SemanticsMatcher` stays, because the re-order card code still builds a matcher from `SemanticsMatcher.keyIsDefined`. In OrderLimitTest, `SemanticsMatcher`, `hasScrollAction`, `performTouchInput` and `swipeUp` all go. Before removing them I need to confirm nothing else in either file still uses them.

Call sites change in a mechanical way. The suggestion chip and the re-order button use the default upward scroll. The pick-up row and the drop-off row pass `up = true, unmerged = true`, because those rows sit near the top and their `btnAddressName` tags are matched through `hasAnyDescendant` in the unmerged tree. All call sites ignore the returned bounds and look nodes up again through `onAllNodes` afterwards, so the return value doesn't matter to them.

A few edge cases carry over unchanged. The check for the list picks the tallest scrollable node, but the swipe goes to `onAllNodes(hasScrollAction())[0]`, and those can be different nodes if a horizontal chip row scrolls too. This was true in both copies and I'm not changing it here. `runCatching` swallows the index error when no scrollable node exists yet, and `await` keeps polling until its own timeout. A node bigger than the list could never satisfy the containment check, but none of the current targets are that tall. The 80-pixel step is small so a target isn't skipped past.

No new test is needed. The existing HomeJobTest and OrderLimitTest cases exercise the shared helper in both directions and both tree modes. They should pass unchanged, and that pins down that the merged, upward-only default still matches what OrderLimitTest used to do.